PullingBenefitPaymentResultRequest still extends ApiParams and uses RequestHeader, but the request models around it are moving to the renamed base request and header types. It needs to follow that move so it compiles and serializes its "headerReq" field the same way the others do.

Right now PullingBenefitPaymentResultRequest extends ApiParams, stores headerReq as a RequestHeader, and its secondary constructor builds RequestHeader(className = "PullingBenefitPaymentResultService"). The project is renaming these types across its request models: ApiParams becomes BaseRequest and RequestHeader becomes HeaderRequest. The sibling requests, such as GenGWalletQRRequest and PullingGWalletPaymentResultRequest, are switching at the same time. Once the old names are gone, this class will not compile unless it switches too. I am doing a straight rename and not reworking the header defaults. The override of createHeader keeps returning the stored headerReq, the secondary constructor still passes className set to "PullingBenefitPaymentResultService", and @SerializedName("headerReq") stays the same, so the JSON shape should not change.

One thing to check is that HeaderRequest still takes a named className parameter. Most siblings pass serviceName, and TourismCampaignAddSourceOfFundRequest passes serviceId, so this class's className argument probably needs a look. A test should build the request with the content-only constructor and confirm that createHeader carries that className and that it serializes under "headerReq".